The view fields on the content screen's binding base class have generic names like button, imageView, recyclerView and textView. They do not say which view each one is. Callers have to guess that button is the landing page's Done button, or that textView holds the workspace label. The fields should be named after the views they hold, so that code using the binding reads clearly and matches the other bindings.

ContentBindingBase takes its views by position in the constructor. Its order is image, button, recycler, text, then vwPin, scrollView and constraintLayout. It stores them in public final fields with generic names. The text field is assigned from a parameter called titleView, not from the textView parameter, which is unclear and worth checking. I am renaming the fields to describe their role: imageView becomes backBtn, button becomes btnDoneLandingPage, recyclerView becomes landingPageRecyclerView and textView becomes workspaceString. The matching constructor parameters get the same names so each assignment is easy to check. scrollView already describes itself and keeps its name. The constructor's parameter order stays the same, so subclasses that pass views by position do not need to change their call order.

Renaming a public field breaks every reference to it. Subclasses and the activity or fragment that reads these fields probably need updating too, so I need to search for uses of the old names. Because the fields are final and set only here, the renames should not change behaviour. A compile of the whole project is the real test. A simple test could also inflate the binding and confirm that each renamed field holds the expected view.